Q0_7 and sibling semantic types declare their @Transient rawValue without an initializer and assign it inside init, a pattern the kotlinx serialization plugin rejects for transient properties. These types need to build and round-trip through kotlinx serialization with rawValue correctly derived, and the range check must still run before conversion.

Today Q0_7 declares `@Transient internal val rawValue: SInt8` with no initializer. The init block checks `value` against min..max, throws IllegalArgumentException on overflow, and then assigns `rawValue = SInt8(converter.doubleToQ(value))`. The serialization plugin probably requires every @Transient property to have an initializing expression, so assigning it in init is the cause. I could move the check into a factory or a custom serializer, but the simplest fix keeps the shape of the class. I give the property an initializer and declare it after the init block. Kotlin runs initializers and init blocks in declaration order, so the range check still runs before doubleToQ and rejects out-of-range input before it reaches SInt8.

The same pattern appears in DataLoggingAdjustment and in UsageLoggingAdjustments' cached field, and any other types that use it probably need the same fix. Tests should check three things: an out-of-range value throws, decoding rawValue and re-encoding it round-trips, and kotlinx serialization carries only `value` and rebuilds rawValue on decode.